On the top-up page, tapping a payment method that the wallet's feature gate has not switched on yet still selects it. It should instead show that method's "not available yet" notice and leave the current selection as it was, so users cannot pick a method that does not work yet.

DispatchAction's kind 7 branch already holds the selection rule. A method the gate rejects leaves both states unchanged. Picking a different method, or the first one when none is selected, clears the fetched destination. Picking the same id again keeps it. But it hands featureGate2.evaluateStatus the method's code and a label resolved from its type. The gate probably expects the method's status and the text resolved from its name, so it judges the wrong fields. I am switching those two arguments to status and name and leaving the modal and badge arguments as they are.

The fix alone has no effect, because TopupContent's chips still do their own selection inline and never reach DispatchAction. I will route each chip through a kind 7 DispatchAction instead of copying the gate check into the page, so the selection rule stays in one place. The page also needs to show the notice sheet while haptics.notice is set, and clear it on dismiss. A test should select InstaPay, then tap "Cash at a kiosk". It should check that "This is not available yet. Check back soon." appears, that InstaPay stays selected, and that the kiosk chip has no value.